The panel toggles compare and set visibility with bare numbers like 0 and 4, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The toggles should say VISIBLE and INVISIBLE by name, and behave exactly as they do now.

In the sticker button's click listener in SeasonAndProfilePic, the code first hides the server image grid (gridView) with setVisibility(4). It then checks whether stickerGridLayout.getVisibility() equals 0. If so, it clears the button highlight and sets the sticker panel to 4. Otherwise it highlights the button, attaches imageAdapterSticker again, and sets the panel to 0. A comment says that 0 means VISIBLE and 4 means INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE, which have those same values, and drop that part of the comment. That makes this a pure readability change with no change in behaviour. A GONE panel still falls into the else branch and opens, as it does now.

The same literals appear in the other SeasonAndProfilePic listeners, HairStyles, MakeOver and BgEraser, so I will replace them there too. Some spots already mix literals with View.VISIBLE. No new logic needs a test. A quick manual check that tapping the sticker button opens the panel, and tapping again closes it, is enough.